The test upstream that the gateway tests call decodes each request body as UTF-8 text before echoing it. A binary body does not come back byte-for-byte, so the tests cannot check whether the gateway passes binary or large payloads through untouched. The echo should return exactly the bytes it received.

In the test support class, the upstream handler reads the request body, turns it into a UTF-8 String, joins it with the method and URI, and re-encodes the whole thing. Any byte sequence that is not valid UTF-8 gets replaced during decoding. A test that sends all 256 byte values and expects the response to end with exactly those bytes could then fail because of the stub, not the gateway. The gateway filter is also changing so that it returns the raw content and no longer re-encodes a String. To test that, the stub itself must be byte-transparent.

I keep the request body as a byte array. Only the "METHOD uri " prefix gets encoded as UTF-8. The response length is set to the prefix length plus the body length, and then the two arrays are written one after the other. For text bodies like the Chinese JSON, the output stays identical, so the existing string assertions still hold. The new binary assertion and the large order body with its 100,000-character note then test the gateway's behaviour alone.